The preferred-width value type is used everywhere in table layout and CSS conversion, but callers reach it through two vocabularies at once. Some ask for the value with getValue and others with getPreferredWidth. The fixed kind is called "fixed" in some places and "absolute" in others. The auto constant and the auto test have mismatched names. The same concept reads differently from file to file, and calls that look different get mistaken for different behaviour. All users should move to one consistent set of names. Table layout results must stay exactly as they are.

Today the row-sizing code in TableLayout2 queries PreferredWidth through isFixed, isPositive, getPreferredWidth, isAutoOrNonPositive and the AUTO_OR_ZERO constant. Other callers already use getValue. TableWidthSolver tests `preferredWidth.getValue() > 0` right after an isFixed check. The type therefore carries overlapping names for one idea, and the layout code mixes them. Callers are moving to one vocabulary: isAbsolute for the twips kind, getValue for the number, hasPositiveValue for the positivity test, isAutoOrZero and AUTO for the auto case, and fromTwips as the twips factory in place of fromInt. In this class that means a mechanical substitution at every call site. These include the enclosing-cell walk, the percent cap in the totals pass, the fixed-to-auto fallback when content outgrows a fixed entry, the per-cell switch that keeps the largest percent or fixed total, and the stretch passes over rowInfos.

I treat this as a pure rename, not a behaviour change. I considered leaving the old names as thin aliases and switching only new code. That would keep the two vocabularies alive, and the confusion is the whole problem, so every caller I touch moves to the new names. The classification switches on getType (cases 2 and 3, and the IllegalStateException for an unknown type) stay as they are. Only the predicates and accessors inside them change.

One edge case needs care. isAutoOrNonPositive and isAutoOrZero do not plainly mean the same thing for a negative value. The stretch passes use this test to decide which entries soak up leftover width, so I need to confirm that the replacement classifies negative and zero widths the same way the old one did. If it does not, auto rows could gain or lose slack. The same goes for isPositive against hasPositiveValue. In the case 3 branches, and in the final widthValue choice, a non-positive value falls back to `min(this.maxHeight, this.totalSize.getHeight())`, and that fallback has to keep the same trigger.

Three call sites here keep old names. The table-level test `getWidthSpec().isAutoOrNonPositive()` inside the enclosing-cell check keeps its name, and so do `shape.getFill().isPositive()` right after setFill in the cell setup and `shape.getFill().getPreferredWidth()` in distributeFixedHeight. I need to check whether PreferredWidth still offers those members, or whether they fail to compile once the rest of the rename lands. Separately, the measurement branch for node type 8 now casts to StyledBox rather than FieldRun. That means layoutCache.measure must have an overload that takes it, which I still need to check.

Outside this class, the same rename reaches TableWidthSolver (getMagnitude becomes getRawValue, fromInt becomes fromTwips) and CssConverter. CssConverter's builders also change from StyleBuilder to CssStyleSheet2. PageSizing's shape accessors are renamed as well (getOffsetX/getOffsetY, isRootLevel). Any remaining users of the old PreferredWidth names elsewhere in the project have to move in the same step, or the build breaks.

Tests should pin down behaviour and ignore names. One case: two percent rows of 60 come out as 60 and 40. Another: a fixed entry whose content is wider than its preferred length falls back to auto unless its cell is the widest. Another: a zero or non-positive fixed or percent table width falls back to min(maxHeight, total height). Leftover width must still go to fixed rows, percent rows and auto rows in that order, with auto rows chosen exactly as before, including a row whose width is negative. A CSS check that a fixed 100 pt cell still yields 88.2 would cover the converter side.